The ViewModelRegistry method that lists the eight view model class names is called just `a()`. That name says nothing about what it returns, so the Hilt factory code is hard to follow. Give it a descriptive name and keep its behaviour exactly the same.

In ViewModelRegistry, `a()` builds an ArrayList sized for eight and fills it with the fully qualified names of the view models. Per its comment, these are the same eight that ViewModelFactory builds by index 0–7. `getHiltInternalFactoryFactory()` loops over this set, resolves each name with `Class.forName`, and puts the class into a map with `Boolean.TRUE`. When someone reads "for (Object name : a())", nothing tells them these are the view model keys.

I'm renaming `a()` to `getViewModelKeys()` and updating its one call site and the Javadoc that refers to it. The method body stays as it is, so the returned set doesn't change. The class is final and the method public, so I still need to search for any other callers. The same cleanup is going into AppDao's parameter names at the same time. No behaviour changes, so a test only needs to confirm that `getViewModelKeys()` returns the same eight names as before and that the factory still resolves them.